The like button on a wallpaper's info screen does not work as intended. Liking or unliking should toggle the favorite, switch the heart icon, and refresh the "Ratings: N" label in place, so users see their like counted without leaving the screen.

RatingDialogListener is the click handler on the info screen's like button. It stores the result of LinkInfoActivity.getRatingsLabel(activity) in a String, but that accessor returns the activity's ratings TextView. The type does not match, so the like path cannot hand the real label to FavoriteHelper.toggleFavorite. The label can only be refreshed if the view itself is passed. The message argument, the localised ratings string followed by ": ", is probably the prefix toggleFavorite puts in front of the new count. onCreate builds the label with that same prefix.

The fix is to keep the value as a TextView and import the class. I am keeping the unclear local name dialogId so the fix stays small. I still need to check that toggleFavorite's fourth parameter takes a TextView and that the other caller, on the main screen, still fits. A test should open the info screen, click like, and assert that the label text changes from its starting "Ratings: N" value and changes back on a second click.